The app's own helpers that pause, resume and stop every player slot at once live in a class named pn1, filed under the com.google.android.gms.internal.ads package, and their methods are C, I and J. This gives the wrong impression that playback control belongs to the ads SDK, and the one-letter names make callers unclear. Move these controls next to the rest of the playback code and give them descriptive names. Behaviour must stay the same. Every caller in the service, activity, listeners, receiver and tests should keep working.

Every all-slots playback action in this service goes through pn1. The play branch calls pn1.I to start every non-null task in PlaybackState.players. "pauseN" and pausePlayback call pn1.C to pause the tasks that are playing. "stopN" and onDestroy call pn1.J to stop each slot. The class sits in an ads package but only touches playback.DownloadTask and PlaybackState. The name and location are the whole problem; the loops themselves are fine.

I'll move the class into the playback package as PlayerControls, with pauseAll, resumeAll and stopAll in place of C, I and J. It then lives beside DownloadTask and PlaybackState and no longer needs to import them. A thin forwarding shim at the old name would leave the misleading package in place. I'll rename outright and update every call site instead: this service, MyMusicActivity's menu handlers, MusicClickListener, MusicActionReceiver, MoreMenuClickListener and the MusicScreen test setUp. Comments that mention pn1 get the same update, including the pausePlayback javadoc and the receiver's note about the "dontStartAllMusic" extra. No other files reference it, so a project-wide search for any remaining pn1 import before building should come up empty.

Semantics must not drift. pausePlayback still pauses only when it finds a slot whose task isPlaying. It still sets pausedByOtherPlayer before calling pauseAll. stopAll still runs in both stopN and onDestroy. The existing tests, which reset state through stopAll in setUp, should pass unchanged apart from the import. A useful check is that pause, then resume, then stop through the notification actions leaves the slots and status values exactly as before.